The download record class for apps marks its nullability with two annotations, `j0` and `k0`, imported from the `b.b` package. Nothing in the names says which one means "may be null" and which means "never null". Readers have to guess, and lint, IDE inspections and Kotlin callers probably cannot treat them as nullability hints.

This record should use the standard AndroidX nullability annotations instead, on exactly the same getters and parameters, with each nullability contract unchanged. The other download entities and screens that use the same two annotations need the same treatment, so the codebase is consistent.

Today `AppDownloadInfo` implements `DownloadTask`, and every accessor override carries either `@j0` or `@k0` from `b.b`. The names are unclear on their own. The code itself shows what they mean. `getTargetPath` and `getReferer` both return `null` and are marked `@k0`, so `k0` has to be the nullable marker. `j0` sits on things like `getStatus`, `getUrl` and `getFileName`, which are expected to always have a value, so it is the non-null marker.

The mapping is therefore `j0` to `androidx.annotation.NonNull` and `k0` to `androidx.annotation.Nullable`. I'll apply it everywhere and change nothing else.

I'm doing a strict one-for-one substitution rather than re-deriving each contract from what the method does. Re-deriving would quietly change published nullability. Some pairs are asymmetric today: `setUserAgent` and `setCookie` take `@j0` parameters while `getUserAgent` and `getCookie` are `@k0`. I'll keep those asymmetries as they are.

Many accessors read or write a field whose name doesn't match the property, for example `isResumable` returning `isPaused` and `getTotalBytes` returning `currentLength`. That wiring deserves its own look. I won't touch the method bodies here, so the annotation swap stays reviewable and cannot change runtime behaviour.

Annotations have no runtime effect. What can change is what static tools report. With real AndroidX annotations, lint and Kotlin interop will start treating `getTargetPath` as nullable and `getFileName` as non-null. That may surface new warnings in callers that were previously silent. New warnings there would be information, not breakage, but I should skim them after the build.

`setCustomName` has an empty body and a `@k0` parameter. It simply becomes `@Nullable`. The class-level `Column` and `Table` imports and the persisted fields stay exactly as they are.

The same two annotations appear in other places: `PhrikeDownloadEntity`, `PhrikeDownloadFileEntity`, and `PreViewVideoActivity`, where `onCreate`'s `Bundle` parameter is `@k0` and becomes `@Nullable`. Those need the identical swap.

The activity also imports classes from `c.k.a` and related packages under opaque names, which correspond to the okdownload `DownloadTask`, `SpeedCalculator`, `StatusUtil` and listener types. It also uses relocated `AppConfig` and event bus packages. Those imports need to move together with the annotation change there.

I still need to confirm that `androidx.annotation` is on the classpath for every module involved. I also need to check whether anything else imports `b.b.j0` or `b.b.k0`. Once nothing does, those two annotation types can probably be deleted, but that needs a project-wide search first.

For verification, the main check is that everything compiles with the new imports and that no reference to the old annotations remains. A small bytecode-based test could pin the contracts on `AppDownloadInfo`. It would assert that `getTargetPath`, `getReferer` and `getMimeType` carry `Nullable`, that `getUrl`, `getStatus` and `getFileName` carry `NonNull`, and that the parameter annotations on `setUserAgent` and `setCookie` are `NonNull`. That test guards against a future edit flipping a contract by accident.

Because the accessor bodies and fields are untouched, I don't expect existing persistence behaviour to differ. A quick save-and-load check of a record would still be a cheap sanity test.